The object context menu color picker misbehaves. When opened while the current tool event is not a selection context menu payload, it can crash instead of quietly doing nothing. Recoloring text in a selection also overwrites its font size with the chosen color value. Both should be fixed.

In loadToolColors, the comment says the dialog does nothing unless the current tool change event is a SelectionContextMenuData. The cast `as SelectionContextMenuData?` only passes for null or an actual SelectionContextMenuData. Any other event type throws a ClassCastException, so the `?: return` never gets the chance to bail out. Switching to the safe cast `as?` makes a mismatched type yield null, and the elvis return then behaves as the comment intends. Null still returns early, and the real payload still flows through unchanged.

In the text-color branch, each ITextPuppet is assigned to richTextViewModel. Then `fontSizeIndex = color` writes the color integer into the font size index before replaceTextColor runs. That is clearly a stray line, since a color is never a valid size index. Removing it leaves only the color replacement. Tests should check that a non-selection tool event makes loadToolColors a no-op rather than throwing, and that applying a color to selected text leaves fontSizeIndex untouched.